On the new checkout overview, a card payment that asks for a 3-D Secure challenge fails the submit, because the challenge flow still targets the old overview's types, events and state. Members paying by debit card who hit a challenge cannot finish their order. The wanted outcome: a device challenge goes to the UI, any other challenge shows the authorization screen, and tracking still records the confirmation-required screen.

StartDctChallengeContinuation is still built against the old overview. It takes the old challenge package's DctChallenge, emits OrderOverviewEvent.Authorize through emitEvent, and tracks via checkoutAnalyticsManager.trackScreenNavigation. For a non-device challenge it replaces stateFlow.value with a whole new OrderOverviewViewState. That resets isLoading, errorMessage, iconUrl and isCheckoutSaved along with switching to ContentStateAuthorization. None of that fits the new OrderOverviewViewModel. There the challenge type is payment.model.Challenge2.DctChallenge, the fragment reacts to OverviewAction.ContinuePaymentChallenge (now also for DctChallenge, through the ChallengeHost), and the view model exposes viewState and eventTracker.

I keep the CHALLENGE_DEVICE split. Device challenges post ContinuePaymentChallenge so the fragment launches the challenge. Other actions track a NavigationRequest for "/dct/confirmation-required" and update viewState with copy, switching only contentState to ShowAuthorization. I copy rather than rebuild because rebuilding would wipe fields the new state may carry and would need constructor values I'd have to guess. Whether loading or the error text should still be cleared at that point needs a look. I make the class internal, since the view model is internal. PaymentStatusHandler also moves to ContinuePaymentChallenge and eventTracker, so both paths agree. Tests should pin down that a device challenge posts exactly that action without touching state, and that the other branch tracks the screen name and sets ShowAuthorization while the rest of the state stays as it was.